Calling formatDateTime with a FULL or LONG style, or formatTime with FULL, can throw a DateTimeException. Localized patterns at those styles include a time zone, and LocalDateTime and LocalTime carry none. Callers should get a formatted string for every FormatStyle instead of an exception. The zone shown should be the server's default time zone.

Today SnotifyI18n builds its formatter from DateTimeFormatter.ofLocalizedDateTime(style) or ofLocalizedTime(style) with the instance locale, then formats the plain LocalDateTime or LocalTime. The existing comments already admit the problem. For FULL and LONG, the localized pattern for many locales includes a zone name or offset. When the formatter reaches that field, the temporal has no zone to supply, so format throws DateTimeException. SHORT and MEDIUM patterns normally have no zone field, so those styles work.

The smallest fix is to give the formatter an override zone with withZone(ZoneId.systemDefault()). The formatter can then resolve the zone field, and the local fields are untouched. Converting to a ZonedDateTime first would do the same for the date-time case. It is awkward for a bare LocalTime, though, so a formatter override keeps both methods alike. The system default zone is a choice that can vary between servers. A per-user zone might be better later, but nothing in this class offers one. The comments need to be reworded to match.

Tests should format with all four FormatStyle values in a couple of locales, English and German say, and assert that no exception is thrown. They should also check that SHORT output is unchanged.